DialogClickHandler still refers to the older, unclear names for the message adapter and the notification helper. Other classes now use the descriptive names. Because of the mismatch, the handler no longer lines up with the rest of the codebase and probably no longer compiles. Update the handler so it uses the current adapter name, the current notification package, and the current helper method names. The download and delete-message actions must behave exactly as they do now.

DialogClickHandler is a single OnClickListener shared by many dialogs, and it switches on a type value. Case 2 casts the host to PostFullscreenActivity and shows a "downloading" notice through NotificationHelper.showMessage from the messages package. It then hands the URI to DownloadManager. Case 5 casts the host to FeedAdapter2 and builds request params from a Message's messageObjectId. Elsewhere, the same adapter has been renamed to MessageAdapter. NotificationHelper now lives in the notifications package, and its display method is show(String, boolean), which is what CallbackDispatcher2 and PostInfoCallback call. This file is one of the places still using the old names.

The fix is a rename only: change the import and the case 5 cast to MessageAdapter, switch the NotificationHelper import to notifications, and call show with the same string and the same false flag. I won't add a wrapper or keep aliases for the old names. That would leave two names for one thing, which the rest of the project is already moving away from. The other cases and the DownloadManager logic stay as they are. A test should check that case 2 still shows the downloading message with false and enqueues the download, and that case 5 still accepts a MessageAdapter host without a ClassCastException. Whatever creates this handler for case 5 probably passes the renamed adapter already, but I should confirm that.